The Java filter screens call the analytics-source mapping through the `AnalyticsMapperKt` class, but that mapping is now reached from Java as `AnalyticsMapper`. The filter value list fragment has to use that name so the build compiles. Sort analytics must still report the same application name as before.

Right now `sendSortAnalytics` fills the APPLICATION_NAME property from `AnalyticsMapperKt.toAnalyticsSource(AppType.fromRequestorDefault()).getValue()`. The Kotlin side is becoming an extension on `AppType`, which Kotlin code calls as `appType.toAnalyticsSource()`. Java only sees it as a static method on the file facade class. From the other call sites, that facade is probably named `AnalyticsMapper` now. Keeping the Kt-suffixed name would leave this fragment referring to a class that probably no longer exists. So I only update the import and the call. I keep passing `AppType.fromRequestorDefault()` and reading `getValue()`, so the reported value should not change.

The same swap is needed wherever Java still uses the old facade name, for example `addAnalyticsParams` in `BaseFilterableListFragment`. Any others still need a search. The FILTER_SORT_NAME logic, which cuts the label before its last "^" and falls back to "Default", stays as it is. A test should check that the sort event still carries an APPLICATION_NAME equal to the source value mapped from the default requestor app type.